The home "connect" list misbehaves in three ways. When a fixed row count is set larger than the list, the adapter asks for rows that don't exist. A recycled row whose member count was hidden can stay hidden even when the next item has members. Tapping "joined" to leave a group hides the connect icon instead of showing it. The list should show only real rows, show the member count whenever it exists, and restore the connect icon after leaving.

In getItemCount, a setItemCount other than -1 is returned as is. When it is bigger than connectList, the RecyclerView binds positions past the end, and the existing comment says this is caught as an IndexOutOfBoundsException in onBindViewHolder. Capping the value with minOf(setItemCount, connectList.size) stops those positions from being requested at all. I could make the catch block smarter instead, but that still produces blank or wrong rows and hides the real bug. A test should check that a fixed count of 5 on a 2-item list gives 2, and that -1 still returns the full size.

The member-count line has a recycling bug. The else branch hides membersTV when members is null, but the non-null branch never sets it back to visible. A recycled holder then keeps the view hidden, so I set View.VISIBLE before setting the text. In the joinedCL click handler, the other views return to the "not joined" state (joinCL visible, joinedCL gone), but connectIV is set to GONE. That looks like a typo, so it should become VISIBLE. I should also check whether the handler that sets the joined state hides connectIV as expected.